In the station list, tapping the bus icon for entry buses or the one for on-road buses does nothing. Only taps on station rows and names react. Tapping an icon should hand that row's matching buses to the screen, so users can see which buses are entering or already on the road at that station.

Right now getView tags each icon with its row position and attaches clickListener. The comment there admits that StationClickListener ignores the icon ids, because its switch only covers the station row, the name text and the down row, and for those it posts message 10 with a SearchStation. Icon taps therefore fall through silently. I plan to add cases for bus_icon_entry_icon and bus_icon_on_icon. Each case reads the position tag, looks up that RoadInfo in the adapter's roads, and posts message 5 with a fresh ArrayList copied from getEntryList or getOnList. The copy keeps the handler from holding the adapter's live list. I also have to check that whatever handles message 5 expects a list of BusInfo.

The listener reaches handler on the adapter directly, so roads has to lose its private modifier and become package-visible. I prefer that to a getter because it matches how handler is already accessed. I update the comments to say what the listener now does. The BadgeView import moves to com.dalvirio, here and in the holder class. A test should check that tapping the entry icon on row N posts message 5 with a copy of row N's entry list, and tapping the on icon posts row N's on list. It should also confirm that row and name taps still post message 10.